Several Robolectric test classes keep their own private copies of the same helpers. They each have code to launch the app and reach the tab screen, to reach the premium screen, to press Back, to find a TextView by its text, and to tap a list row. The copies have drifted apart. Some skip invisible views and some do not, and Back is simulated in different ways. The navigation steps, view searches and Back handling should live once in the shared test base and driver, so that every test behaves the same way and new tests don't copy them again.

At present ScreenFrameworkTest drives the app itself. One test calls startApp, taps R.id.btn_play, settles for 3000 ms and asserts that ToyTabMainActivity is on top. The premium test calls startApp, taps R.id.btn_remove_ads, answers the parent check, settles for 1000 ms and asserts ToyUpgradePremiumActivity. The class also has a private back() that dispatches KEYCODE_BACK down and up and then idles the driver. It has tapRow, which climbs to the clickable ancestor, and windows(), which pulls root views out of ShadowWindowManagerImpl. It has two find overloads, and the one that takes a View compares with equals on getText().toString() and skips non-visible views.

The same logic exists elsewhere with small differences. CastTest has its own find that uses contentEquals and has no visibility check, and its own tapVideo. FirebaseListsTest has its own openTabs, and it backs out with onBackPressed rather than a key event. Because each class has its own version, a fix in one file never reaches the others. A test can also pass or fail only because of which copy of find it happens to use.

AppTestBase is the natural home for these helpers, since every test class already extends it. I'll add openTabs, which reuses the menu if it is already showing so that FirebaseListsTest can go back and forth. I'll add openPremium, tapRow and a protected static find(View, String) there. For find I'll keep the visibility check and use contentEquals, so spans and CharSequences compare without an allocation. Back belongs in AppDriver as driver.back(), next to idle and settle, because it acts on the current activity and is not a test-level assertion. I'll keep dispatching the down and up key events rather than calling onBackPressed, because that follows the real key path the app handles. The double-press exit toast depends on that path.

Some edge cases matter. The premium screen settles for 1000 ms today, and I'm raising that to 4000 in openPremium so that it covers slower loading on the shared path. The screen test only gets more wait time out of this, which is harmless. openTabs now asserts the activity class itself, so the assertion in the screen test can go. In ScreenFrameworkTest, the list-based find(List<View>, String) stays private and now calls the inherited static find(View, String). I need to make sure the overload still resolves, and since the name is the same it should. With the helpers gone, the imports of Context, KeyEvent, ViewGroup, Shadow and ShadowWindowManagerImpl are no longer used and should be dropped. windows() probably moves to the base as well, since dialog tests elsewhere would use it, but I still need to confirm that its remaining callers there compile.

In CastTest, tapVideo becomes tapRow on view_pager. The direct shadowOf(driver.app).getNextStartedActivity() call becomes a started() helper in the base. One thing to check is that the shared find skips invisible views while CastTest's old copy did not. If a featured row sits in an invisible page, the test could now see null. In FirebaseListsTest I'm renaming rows to listed so that it doesn't clash with shared rows(fragment) and row helpers.

For verification, the existing tests are the specification. The back-navigation test has to keep showing the press-back-again toast and then finish the menu on the second press. The premium test has to still bind every plan row. The cast tests have to still queue two items without starting an activity. If all of them pass unchanged apart from the helper calls, the consolidation has held.